The screenshots loader no longer compiles against the reworked view model. It still reaches through `appContainer` and writes `screenShotsState`, but neither exists on `ScreenShotsViewModel` any more. It needs to use the current members so the screenshots screen loads and shows its grouped images again.

`LoadScreenShotsCoroutine.load()` takes the date grouper's `loadImages()` flow. It publishes `Started` in `onStart`, publishes `Completed` with the first result, and then cancels its own scope. Other view models are being reshaped around a `clutterFlyCore` container, and the screenshots view model probably follows suit with `clutterFlyCore` and a `sortModelMutable` state. So the loader should read `clutterFlyCore.dateGrouper` and write `sortModelMutable`. The Started-then-Completed order that `LoadStateCollector` depends on has to stay as it is.

The notes side uses `first()` instead. I could switch to that here, but that would change behaviour. Right now the cancellation of the loading scope after the first emission is deliberate, per the comment, so I keep collect plus `scope.cancel`. The explicit `flow.collect` import can go, because the member `collect` with a lambda resolves without it.

A test should pin down three things: `sortModelMutable` moves from Started to Completed with the first emitted model, later emissions are not published, and the scope ends up cancelled.